When the stored Fortress Feud time is malformed (too short or not numeric), the alarm reset receiver throws from its parsing before reaching its error handling. A bad setting should go through that existing error handling rather than escaping the receiver.

Today the receiver reads getFortressFeudTimeStr, takes substring(0,2) and substring(3,5), and parses both with Integer.parseInt, all before the try. A short string throws StringIndexOutOfBoundsException, non-numeric text throws NumberFormatException, and neither reaches the catch. I could add up-front validation or a fallback time, but the method already has a try meant for scheduling failures. Moving the read and parse inside it is the smallest fix, as long as hrs and min are only used within that block; I still need to check that. FortressFeudAlarmNotificationReceiver has the same pattern, so I apply the same move there. Its comment says a malformed time produces no toast, so it must change to say the error now ends in the toast.

Tests should store a malformed time such as "2030" or "ab:cd", fire each receiver as Android would, and assert that no exception escapes. For the notification receiver, the test should also assert that the toast appears. A well-formed value like "20:30" should still schedule the alarm at 20:30 EST.